The background shop screen does not build. It refers to a no-argument grid layout manager, and it uses view-model, DAO and background-entity member names that do not match what those classes expose. Because of this, the shop cannot show a group's backgrounds. The screen should compile and work as intended. It should show the backgrounds as a two-column vertical staggered grid and keep the list live against the background table. Entries whose downloaded file has gone missing should be reset and fetched again. Hot items should be listed ahead of the rest. The sibling shop screens need the same treatment.

At present, the fragment's setup builds a `StaggeredGridLayoutManager` with no arguments, and that class has no such constructor. The group query is done by hand. It casts `model.getDao()` to `DownloadDaoImpl`, acquires a `RoomSQLiteQuery` with one placeholder for `cutoutGroupName`, and binds the group name at index 1, or null when the name is null. It then asks `dao.db.invalidationTracker` for live data on `CutoutBackground`. The observer walks the list and looks at `status`, `filePath` and `pinned` on each `CutoutBackgroundEntity`. None of those accessors line up with what the view model, DAO and entity offer, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The view model exposes the database through `getDatabase()`. The DAO implementation holds it as `database`, and the tracker is reached through `getInvalidationTracker()`. On the entity, the status field is `cutoutBackgroundType`, the stored file path is `localPath`, and the pin flag is `isHot`. I still need to check that the object `getDatabase()` returns really is a `DownloadDaoImpl`, because the cast depends on it.

For the grid, I choose two spans with `StaggeredGridLayoutManager.VERTICAL`. That suits a shop of thumbnails, and it is the same value I am putting into `CategoryFragment` and `ShopFragment2`. The other constructor, which takes a Context and AttributeSet, is meant for XML inflation, so it is the wrong choice here. I keep the hand-built query and the invalidation-tracker live data instead of moving to a generated DAO method. That keeps this to a rename and leaves the query text, the table list and the `CutoutBackgroundListQuery` callable as they are.

The edge cases stay the same and need to survive the rename. Only entries with type 2 are checked. If `localPath` is non-empty but the file is gone, the entry goes back to type 1 with `progress` and `downloadState` set to 0, and `ImageDownloadTask` runs on a new thread. If `localPath` is empty, the entry gets the same reset but runs `ImageSaveTask` instead. A null or empty group name skips the query altogether, because `TextUtils.isEmpty` is true for both. The split that follows puts `isHot` items into the pinned list and everything else into the other list. The related observer for stencils gets matching renames, such as `cutoutStencilType` and `downloadState`, and the `CategoryFragment` and `ShopFragment2` need their import and accessor fixes as well.

A test should check that the fragment's layout manager has a span count of 2 and vertical orientation. It should check that a type-2 entity with a non-existent `localPath` comes out of the observer as type 1 with progress and download state cleared, and that one with an empty path gets the same reset. Finally, it should check that hot backgrounds end up in the pinned group, ahead of the rest.